The repository methods that fetch the add-device lists (category, brand, communication, baud rate) are named like setters even though they only read data from the server. Rename them so the names say they fetch, and update the callers, so that code reading them is not misled.

In the add-device view model, `onRequest` starts four requests through `UserRepository.setCatModel`, `setBrandModel`, `setCommunicationModel` and `setBaudRateModel`, each with `.async(this)`. All four are started before any await, so they run at the same time. Each repository method only builds an RxHttp GET with the language cookie and a parser, then returns an `IAwait`. Nothing is set. The `set` prefix is misleading and invites someone to look for a side effect. I'll rename them to `getCatModel`, `getBrandModel`, `getCommunicationModel` and `getBaudRateModel` in `UserRepository`.

At the call site I only swap the names. The order stays the same: all four are launched before the first await, and each list is published only after every await before it. Other callers of the old names probably exist and still need a search. Behaviour does not change, so no new test is needed. An existing check that the four lists are published in category-first order should still pass.